The confirmation view model's factory only accepts the concrete refund tracker factory. That means the tracker can't be supplied from any other source, such as a test double or a binding from a component. The factory should accept any provider of the tracker it needs. It should also depend on the shared share-tracking type rather than a refund-specific tracker.

Right now RefundRequestConfirmationViewModel_Factory stores a Provider<RefundRequestTracker>, but its constructor only accepts RefundRequestTracker_Factory. Its own doc comment admits that any other tracker source would need a different constructor. The concrete parameter type couples this factory to one generated factory for no gain, because the field is already a plain Provider. I'll make the constructor take a Provider and drop the comment that no longer applies. I'll also switch the dependency from RefundRequestTracker to ShareTracker, which matches how the city picker factory now types its tracker.

Changing the tracker type means the view model's constructor, and wherever get() passes trackerProvider into it, probably have to expect ShareTracker too. I still need to check that. Any call site that hands in RefundRequestTracker_Factory will stop compiling once the type changes, so the DI wiring needs a look as well. A test should construct the factory with a hand-rolled Provider<ShareTracker> and confirm that get() builds a view model using that tracker.